In TechnologyAuthorityActivity, the loop that builds the account rows uses the index name i4. Each row gets a checkbox, a market label, an account label and an open-status icon. The name i4 tells a reader nothing and hints at counters that do not exist. The same kind of unclear naming shows up elsewhere, for example in the price handling of ZenveVelSecondVerify. The wanted outcome is that this loop reads like ordinary hand-written Java, with a plain index name. Behaviour stays exactly the same: the same rows, the same checked and enabled states, the same icons, and the first row's divider still hidden.

The loop walks through items from 0 to items.size(). For each item it inflates trade_cdr_account_item_layout and fills four arrays: checkBoxes, marketViews, accountViews and statusViews. It sets the market name from TradeManager.getMarketName and the account text. When the item's status equals "0", the checkbox is enabled and checked and gets the trade_cdr_unopen icon. Any other status gives a disabled, unchecked box with the trade_cdr_open icon. On the first row the vLine view is set to GONE. Each inflated view is then added to accountLayout. The only problem is the counter name i4. It is unclear why it is called that, and it makes every array access harder to scan.

I am renaming the counter to i in every place it is used. That means the loop header, each array index, every items.get call and the first-row test. I considered a more descriptive name such as rowIndex. But i is the usual idiom for a simple indexed loop over a list, and the body is short. I am keeping the indexed form rather than a for-each, because the index fills four parallel arrays and drives the first-row check. The existing comments about status "0" and the hidden divider stay as they are.

The one real risk is a rename that misses an occurrence, or an i already defined in the enclosing scope that would clash or be shadowed. Before compiling I still need to check the rest of this method for another i. Checking for stray references to i4 comes down to compiling, since any leftover would fail to build. This goes together with the similar cleanup in ZenveVelSecondVerify, where str3 and str4 become price and priceText. Nothing else in this file needs to change.

A test should confirm nothing moved. With a mixed list of items, the rows should come out with the same market and account text. Status "0" rows should be enabled, checked and showing the unopen icon. Other rows should be disabled, unchecked and showing the open icon. Only the first row should have vLine set to GONE. The arrays should line up one-to-one with items.